The load-more list wrapper carries code the app does not appear to need: a public state getter and grid-specific footer handling that replaces the layout manager's span lookup whenever the adapter is attached. Both should go, so the wrapper only does what the lists actually use, is easier to follow, and stops quietly changing the span configuration of any RecyclerView it is set on.

Today AbsLoadMoreWrapper exposes getState() and overrides onAttachedToRecyclerView. That override forwards the call to innerAdapter. When the layout manager is a GridLayoutManager, it also installs a new SpanSizeLookup. The new lookup gives the footer position the full span count and sends every other position to the previous lookup. Each attach captures whatever lookup is current and wraps it again, so re-attaching the same adapter builds a growing chain of lookups. It also swaps out a lookup the host may have set on purpose. As far as I can tell the wrapped lists use linear layouts, so this grid branch probably never runs, and getState() probably has no callers. I still need to search the project to confirm both.

I'd rather delete the override outright than fix the chaining. Guarding against double-wrapping would keep grid support that nothing uses. With the override gone, the base RecyclerView.Adapter method runs instead, so innerAdapter no longer gets onAttachedToRecyclerView forwarded. I need to check that no inner adapter depends on that callback. The GridLayoutManager import then becomes unused. The state field stays because the footer logic still reads it. A test should pin down that a wrapped list still shows the footer as the last item, and that getItemCount stays the inner count plus one while a footer is present.